On the query-time screen, when the start date is left at today and the end date is set earlier, the check behaves wrongly. An earlier day in the same month goes on to run the query, while a later day is refused with the "can't be smaller" message. An earlier month does nothing at all. Such ranges should always be refused with a toast, and valid ones should go through. Also, when the query request fails, the loading indicator stays on screen after the timeout toast. It should be hidden.

In the branch of SetQueryTimeActivity's sure-click handling where the start is today, the year matches and the end month is not after the current month, the same-month case compares the end day with `>` against SystemTimeUtils.getMR()[2]. That is inverted. A later end day gets "结束日数不能小于当前日数哦", and an earlier one sets timeisRight and calls getQueryResultData. So I flip it to `<`, which lets an end day equal to today through. There is also no else for an end month earlier than the current month, so the click silently does nothing. I add one that toasts "结束月份不能小于开始月份". Separately, onErrorResponse in the query only shows "服务器连接超时！" and never hides settime_progressDialog, so I set it to GONE there, in the same way the success path presumably hides it.

For tests, I build a fresh activity for each case: end yesterday, and end one month back. Each time I assert that exactly one new toast appears and that it contains "不能小于". That check covers both the day and month messages. Yesterday falls in the previous month on the 1st, and a month back can fall in the previous year in January. The year branch probably toasts too, but that still needs a look. A second test uses Backend.offline(), waits for the timeout toast, and asserts the progress view is GONE.